Several local names in the app updater screen are opaque or misspelled. A boolean named `b` gets returned from the updater check. Reflection locals are called `localClass` and `localField`. A temp file name variable is spelled `tmpFileNmae`. These names make the download check and the completion handling harder to read and review. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar renames in the feedback and updater views.

In `checkUpdater`, a boolean `b` starts as true. It becomes false whenever a download address exists. It flips back to true only if a file named after the MD5 of the URL plus ".apk" exists and its length equals the stored "updater_sumByte" count. The method comment already says an empty address counts as directly installable. So the flag really means "the updater package is already downloaded", and I'll call it `downloaded`. The assignments and the return keep their current places, so the edge cases behave as before: empty URL, missing file, and a size mismatch where the stored count defaults to 0.

In `getRemoteViewsTextId`, the reflective lookup of `com.android.internal.R$id` and its `text` field uses generic names. I'll rename them `idClass` and `textField`. The swallowed exception and the 0 fallback stay as they are. A cleanup rename is not the place to change that error handling.

In `onComplete`, `tmpFileNmae` is a typo. It becomes `tmpFileName` in both places it is used: the declaration and the `File` construction under `FileAccessor.APPS_ROOT_DIR` before the rename to the updater name.

All of these are method-local, so nothing outside the class has to change. I'm leaving public method names here untouched. The related renames in the feedback screen and in `Updater` are handled in their own files. No behavioural test is needed beyond confirming the code compiles. Any existing check of `checkUpdater` should pass unchanged for the empty-URL, missing-file and matching-size cases.